The PPOB / Prabayar dialog (F7) in the sales screen shows the whole price list as one flat, text-filtered list. Each row carries a "Beli <code>" button. With many providers and product types, finding the right pulsa, PLN or game voucher is slow. Cashiers should be able to narrow the list by product type, then by operator. Each product should show its name, code, type, active period and selling price, and tapping it should buy it. The product picker should also be reusable outside this dialog. The destination-number field and the "Muat Harga" sync keep working as today.

Right now `DialogPenjualan` passes `state.ppobFilter` and `viewModel::onPpobFilterChange` into `DialogDaftar`. It renders a `LazyColumn` over `state.ppobList`, filtered with `cocokKata` on provider code, name, alias and type. Each row is a line of text plus a "Beli ${p.provider_code}" `TextButton`, disabled while `state.ppobBusy`. This gives one search box and no grouping. That is the core of the complaint.

I'm replacing the inline list with a shared composable, `CariMopulPrice`, in the shared feature package. It takes `viewModel.mopulPrepaidRepository` and an `onItemClick` callback. The repository gets the queries the picker needs: `getTipeMopulCached`, `getOperatorMopul` and `getMopulList`. They match on code, name, alias, type and the selling price. "Aktif" means everything, and the product list is sorted by selling price. I could keep filtering the `ppobList` already in state, since the code seems to steer that way. But a repository-backed component can be reused elsewhere and doesn't tie the picker to `PenjualanState`. Because the picker owns its own search, the dialog's filter goes away. I pass `null` and a no-op to `DialogDaftar` and remove `ppobFilter` from the state and `onPpobFilterChange` from the view model.

There are two edge cases. First, after "Muat Harga" the picker must reload, otherwise it keeps showing stale prices, so I pass `refreshKey = state.ppobList`. Second, there is no per-row button any more, so I can't rely on `enabled` to block double purchases. The click handler itself checks `!state.ppobBusy` before calling `beliPpob`. The empty-list hint and the `ppobInfo` text stay as they are. `viewModel.mopulPrepaidRepository` has to be reachable from the dialog, which probably means exposing it on `PenjualanViewModel`. That still needs a look.

The UI tests currently click "Beli htelkomsel10000", "Beli hpln20000" and "Beli hml86". They need to follow the new flow. For the telkomsel case: pick the "Pulsa" type chip, then the "telkomsel" operator, wait until "PLN 20.000" drops out of the list, and click the product by code substring. The error tests pick the "PLN" and "Game" types before clicking `hpln20000` and `hml86`. They should still confirm that the error messages appear and that no MopulPrepaid rows are written.